The guide line defaults in ChartDefaults use generic names like defaultLineColor() and defaultDash(). Nothing in those names says they belong to guide lines. Other drawings, such as wave degrees, have their own style defaults, so it is easy to mix them up. The guide defaults should be clearly tied to guides everywhere they are read.

Guide's field initializers read three values from ChartDefaults: defaultLabelColor(), defaultUseLineColor() and defaultTextColor(). Its constructor reads three more: defaultLineColor(), defaultLineWidth() and defaultDashPattern(). The indicator info class takes its width and dash from defaultLineWidth() and defaultDash(). These names suggest chart-wide defaults, but they actually describe guide styling. That gets confusing now that other drawables carry their own line width and dash, for example the new wave degree info with its 1-pixel line and null dash.

I'm renaming the accessors to getGuideLabelColor, isGuideUseLineColor, getGuideTextColor, getGuideLineColor, getGuideLineWidth and getGuideDashPattern, using normal getter/is naming. This is a rename, not a behavior change, so Guide should end up with exactly the same initial values. Indicator info picks up the guide width and dash just as it does now. I also need to update ChartDefaults itself and search for any remaining callers of the old names. A test should check that a freshly built Guide's colors, width and dash equal the ChartDefaults guide values.